The test names in GroundLockJobsTest begin with numbered prefixes such as job1_, job2_ and so on. In the other job test classes, the class comments mention issue and job numbers. These numbers refer to a planning breakdown that means nothing to someone reading the tests now. The numbering is also already out of order: job6 comes before job5 in the file. A test name should say what it checks and nothing else. The other job test suites should describe their scope in plain words, without pointing to an outside issue numbering.

GroundLockJobsTest currently names its tests with a numeric prefix followed by a sentence-like description, for example job1_tabConnectsTheFirstLockAndTheDialogSwitchesLock and job4_theRightToSomeoneElsesLockIsAskedThenGrantedAndTheLockConnects. The descriptive part already tells the whole story. The prefix only ties each test to a position in some earlier list of jobs. That list is not visible from the code, and the file itself breaks its order, with job6_bluetoothOff… placed before job5_groundPages…. The sibling test classes have the same habit in their Javadoc: the lease tests say "of issue 7", ProfileJobsTest says "(issue 8)", and MessageJobsTest says "(issue 8, job 6)". A reader either has to chase those references or ignore them.

The simplest fix is to drop the prefixes and keep the descriptive remainder unchanged as the method name. I could instead renumber the tests to match their file order, or reorder the methods to match the numbers. Either choice keeps the dependency on an outside numbering and will drift again the next time a job is added or split. So I remove the numbers rather than maintain them. For the class comments, I cut the parenthetical or "of issue N" phrase and leave the rest of each sentence as it is, so each one still describes which user flows the class covers.

I need to check that nothing refers to these methods by name: a test filter in the build script, a suite listing, or documentation that names job1_… and the rest. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, so the rename does not affect discovery. Execution order under JUnit 4 is not defined by name prefixes anyway, unless a FixMethodOrder annotation is present, which I should confirm is absent. Each stripped name must stay unique within the class. They do, because the descriptions are all different.

No behaviour changes, so no new test is needed. The point to confirm is that the suite still runs the same number of tests in GroundLockJobsTest, all passing under their new names, and that the three edited class comments still read as whole sentences.